The view binding for the web page layout looks up its content frame, loading bar and web view through an unclear helper, m0.a_2.a. It should use the standard AndroidX view-binding child lookup so these bindings are readable and depend on a supported library.

Right now WebPageBinding's bind method finds web_content_frame, web_loading_bar and web_view with m0.a_2.a(rootView, id). Each result is cast to FrameLayout, ProgressBar or WebView, and a null result breaks out of the missingId block. I can't tell what m0.a_2 is from its name, so I don't want the bindings depending on it. androidx.viewbinding.ViewBindings.findChildViewById takes the same root view and id and returns null when nothing matches, so the casts and null checks stay as they are. The missing-id path stays as it is too.

I'll use the fully qualified name instead of adding an import so the call reads the same across the other bindings getting this treatment (WebViewBinding, ProgressScreenBinding, ToolbarScreenBinding, WebHelpBinding). WebViewBinding and WebHelpBinding also need their own layout references fixed, and WebHelpBinding its ResourceIds import. Whether m0.a_2 can then be deleted still needs a look for any remaining callers. A test should inflate the layout and check that all three views bind, and that binding a root missing one of the ids still goes through the missingId path.